Several Robolectric test classes each define their own private helper for running database work off the main thread and blocking until it returns. The copies are identical. Tests should share one such helper so the behaviour stays consistent and new tests don't copy it again.

Right now DialogsTest, EditJobsTest and PostJobsTest each declare a private generic `io` that wraps the block in `runBlocking(Dispatchers.IO)` and returns its result. Each file also imports `Dispatchers` and `runBlocking` just for that one line. The tests use it for things like `db.clearAllTables()` in `@Before`, and probably for seeding and reading Room data, since the app's database work runs off the main thread. The duplication means any change to how tests reach the database has to be made three times.

The shared `FromStart` object already holds `idle`, `until`, `tap` and the other helpers every test imports statically. So I'll move `io` there with a short doc comment, unchanged in signature and behaviour. Then each test class drops its private copy and the two coroutine imports, and adds `import com.elnevio.melrolix.FromStart.io`. Call sites stay as they are. A subclass or extension wouldn't fit the existing static-import style, so I'm not using one. If anything breaks it should show up at compile time, so the existing tests passing unchanged is the check that matters.